Several custom views make callers use Java-style setter calls, such as setOnBlueTextClick, setOnTabChanged and setHint, to wire click callbacks, tab-change callbacks and hint text. This reads oddly from Kotlin and is inconsistent with properties like title. These values should be settable as plain properties so call sites are idiomatic and uniform.

Right now StructureView configures its children through setter functions. portfolioTitle gets its currency-picker callback through setOnBlueTextClick, valueBtns gets the tab-switch lambda through setOnTabChanged, and infoHeader gets its hint through setHint. That is awkward next to infoHeader.title, which is already assigned as a property. I am changing the child views to expose onBlueTextClick, onTabChanged and hint as mutable Kotlin properties, probably with custom setters that keep the existing side effects. StructureView then just assigns to them, and its own public setters, setOnCurrencyPickerClickedListener and setOnTabSwitched, keep their signatures.

Since the old setter functions go away, every other caller of setOnBlueTextClick, setOnTabChanged or setHint in the project still needs a look and has to be updated too. The property setters must still trigger whatever the old functions did, such as re-rendering the hint or attaching listeners. A test should check that assigning hint changes what is displayed, and that the assigned lambdas fire on a click or tab change.